The load code across the Kx module classes is noisy. It does null checks before instanceof, where instanceof already returns false for null. It uses throwaway locals that only feed the next line, unused "dummy" variables, a trailing bare return, and an empty if branch followed by an else. In KxNaimen the base-zai loop variable is named oobiki, which is unclear. I want these load and save paths tidied so they are easier to read and review. How any data is loaded or saved must stay exactly the same.

In KxNaimen's load, each of the three point nodes (points, pointsForBase, pointsForBasePre) is fetched with getNode. Each is then guarded by "x != null && x instanceof ObjectFolder", cast into a local pointFolder, and passed to loadPoints. Because instanceof is already false for null, the null test is redundant. The extra local adds nothing, so I can cast inline in the loadPoints call. Nodes that are plain values are still skipped, and the comment about that stays true. The order also has to stay the same, because boards are read after all three point lists.

In the base-zai loop, each element is cast to ObjectFolder and handed to KxBaseZaiInner.load. The local oobiki has an unclear meaning, so I'll rename it baseZaiFolder. That is purely a naming change. I'm deliberately not touching the unchecked cast or the fact that the Vector is raw. Changing either could alter behaviour when an element is not a folder, and this pass is meant to change nothing.

The same pattern appears elsewhere, so I'll apply the same cleanup in KxNaimenArea, KxDimension, KxModelSet, KxAdditionalShapes and KxItem (where "node == null || !(instanceof)" reduces to the negated instanceof). KxData and KxEstimate have single-use locals to inline. KxPillar and KxEstimatedItemSet have dead variables and a trailing return to drop. KxRequiredKutaiArea's empty-if/else becomes a single if on !points.isEmpty(). I'll also rename vague locals such as node2 and of. No tests should need to change. A load test that feeds a missing node, a plain-value node and a real folder for points should still pass unchanged.